Several Swing dialogs set the borders of their name fields with `BorderFactory.createEtchedBorder(0)`. The bare `0` tells a reader nothing. You have to look up the `EtchedBorder` API to learn that it selects the raised etch style. I want those calls to name the style through the constant Swing provides, so the intent is readable at a glance. The calls should also not depend on the numeric value behind the constant. The fields must look exactly as they do today. This is a readability cleanup across the dialogs and should not change the visible UI.

In the update dialog, four read-only name fields get the same styling: `txt_bank_name`, `txt_kala_name`, `txt_tarkhis_name` and `txt_zem_name`. Each gets a white foreground, the bold 16 font from `pub_var`, right-to-left orientation, and a border from `BorderFactory.createEtchedBorder(0)`. The integer overload takes an etch type, and Swing defines `EtchedBorder.RAISED` as 0 and `EtchedBorder.LOWERED` as 1. So these fields already get a raised etched border. The problem is only how the code says it. A literal `0` hides the choice, and a maintainer could easily misread it as "no border" or assume the lowered default that the no-argument overload gives.

The fix is to pass `EtchedBorder.RAISED` in place of the literal. Because the constant equals 0, the border each field gets is unchanged, and the rest of the styling stays as it is. The class needs an import of `javax.swing.border.EtchedBorder` next to the existing Swing imports. I considered switching to the no-argument `createEtchedBorder()`, but that produces a lowered etch, which would visibly change the dialogs. Keeping the explicit constant preserves behaviour and makes the choice readable.

The same pattern appears elsewhere. `def_pro_comm_taf` sets the border on its labels `jbl0`, `jbl1`, `jbl3` and `jbl6` the same way, and I'll convert those too, with the import, so the codebase is consistent. Other dialogs probably repeat the idiom. A search for `createEtchedBorder(0)` and `createEtchedBorder(1)` across the project should catch the rest; any `1` becomes `EtchedBorder.LOWERED`. I'll leave any call that passes explicit highlight or shadow colours alone unless it also uses a bare type number.

Since this is a pure constant substitution, there isn't much behaviour to test. A useful check is that after building each dialog, the border on these fields is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.RAISED`. That confirms the rendering did not flip to lowered. Beyond that, the change only needs to compile cleanly with the new import.